The offer list's contact rows load the person's photo through an in-house `imageloader.ImageLoader` wrapper, and that wrapper is being retired across the app. Image loading should go straight through Glide, as the other adapters and screens are doing. Photos, placeholders and caching behaviour should stay exactly as they are now. The goal is to drop the dependency on the old wrapper without any visible change.

In `ExpandableOfferAdapter`, when an offer's person URL is non-null and not blank after trimming, the code builds a resized URL with `AppHelper.buildImageUrl` and starts the request from `ImageLoader.with(context).x(imageUrl)`. It then applies `RequestOptions.z0()` with disk caching and loads into `contactHolder.photoView`. Otherwise it starts from `ImageLoader.with(context).M(ResourceIds.profile_placeholder)`. `x` and `M` are unclear names, but they take a string URL and a resource id, which matches Glide's overloaded `load`. So I plan to call `Glide.with(context).load(...)` in both branches and swap the import. I'll keep the rest of the chain (`a`, `K0`, the options) as it is, since those calls already sit on Glide's builder types.

One thing to watch: the result of the URL branch is still typed as `ImageRequestBuilder<Drawable>`, so the `imageloader.ImageRequestBuilder` import stays. I need to check that `Glide.with(context).load(String)` actually returns something assignable to that type. If it doesn't, this won't compile. Other call sites across the app that still use `ImageLoader` need the same edit. A test should pin down that a blank or null URL still shows the profile placeholder, and that a valid URL loads the resized image.